The reset action used on the training screen is hard to read and maintain. Its float field is called `chartValue`, which says nothing about what the number means. The constructor parameters are named `f`, `i`, `arrayList`, `lineChart` and `trainingFragment`, so a reader has to trace every call to learn what each one is. This is worse because the two constructors take the chart and the list in opposite orders. I want the field and parameters to have names that describe their role. Behaviour must stay exactly the same: each reset path should still reload the saved state with the same values.

`TrainingResetAction` holds four public final fields: `fragment`, `chart`, `entries` and a float currently named `chartValue`. It also holds an `action` selector. The first constructor always sets action 0 and takes the chart before the list. The second takes the list before the chart plus an explicit action. `invoke` switches on `action`, does the database work for each case, and then calls `TrainingFragment.loadSavedState` with the fragment, `this.entries`, the chart and the float. The float is never used in this class except to be handed on to `loadSavedState`. So the name `chartValue` only tells a reader that it has something to do with the chart. From how `loadSavedState` probably uses it, it marks an epoch position on the chart, so I want to call it `epochLine`. That reading should be confirmed against `loadSavedState` before I settle on the name.

The fix is a plain rename. I rename the field to `epochLine` and give both constructors' parameters the same names as the fields they fill: `fragment`, `chart`, `entries`, `epochLine` and `action`. The assignments already write through `this.`, so the matching parameter names shadow the fields harmlessly. I keep the differing argument order of the two constructors as it is. Swapping it to match would break the build for existing callers that pass arguments in the current order. The doc comment already warns about the order, and clear parameter names make that warning easier to act on. I also leave the local variables inside `invoke`, such as `lineChart`, `lineChart2` and `trainingFragment2`, alone. They are noisy, but renaming them widens the change without helping the name that is actually confusing.

Because `chartValue` is a public field, I need to search the project for any outside reads of it. I don't expect to find any, but any that exist have to move to `epochLine` in the same change or the build breaks. Inside the class, all three `loadSavedState` calls have to switch to the new field name: the default/deletion path, action 1, and action 0. In action 0 the "COST - EPOCH" description is set after `loadSavedState` returns, and that ordering stays exactly as it is.

Behaviour should not change at all. A useful test builds the action through each constructor with a distinctive float and checks that `loadSavedState` receives that same float and the same list and chart for actions 0, 1 and the fall-through case. It should also check that the first constructor still fixes action to 0.